Several of the remote and playback fragments send device commands through builder methods whose names say nothing about what they do. The power query and its reply marker are called "Arg00", and the standby, display and home commands go through a series called "ControlEmpty" plus a letter. Next to them, commands like cmdControl25_67 and cmdControl20_67 already name their command group and code. These names should be brought in line so that a reader can tell what each call sends. The bytes sent to the device must not change.

Right now every fragment that talks to the amp or player sends CommandBuilder.cmdArg00() when its view is created. Each one then checks byte 2 of the frame against CommandBuilder.ARG_00[0] in its message handler to spot the power reply, and reads the power code from byte 5. The standby icon sends cmdControlEmptyH on CDS27 and cmdControlEmptyI on UDP411. Display sends cmdControlEmptyO or cmdControlEmptyT, and home sends cmdControlEmptyV. The call sites only make sense because of the comments around them, such as "the reply comes back as a power frame". The letter suffixes carry no meaning, and they sit beside names like cmdControl25_67 that probably encode a group and a code.

I plan to rename rather than wrap. The query becomes cmdQueryPower and its marker ARG_POWER, because that is what the fragments use them for. The "ControlEmpty" entries take the existing numeric scheme. H becomes cmdControl20_12 and I becomes cmdControl25_12, the CDS27 and UDP411 standby pair. O and T become cmdControl20_59 and cmdControl25_59 for display, and V becomes cmdControl25_43 for home. The 20 versus 25 split lines up with the model branches here and with the existing 20_67 and 25_67 menu and popup pair. Keeping the old names as aliases would only leave two vocabularies in place. I need to check in CommandBuilder that each new number really matches the bytes the old method produced, rather than trusting the pattern.

The rename touches every caller. Besides this remote control fragment, that means PlaybackFragment, PlaybackFragment2, Cds50PlaybackFragment and Cds50NavigationFragment, and probably other files that use these names, so a project-wide search is needed. Nothing about behaviour should move. The model branches stay as they are, including home always sending the UDP411 command, and so do the data[2] and data[5] checks. The local standby toggle without device confirmation and the unknown-model cases that write nothing are also untouched.

A test should check that cmdQueryPower, ARG_POWER and the five renamed control builders return byte for byte what cmdArg00, ARG_00 and the matching ControlEmpty methods returned. It should also check that a frame whose byte 2 equals ARG_POWER[0] is still recognised as a power reply.